The step-driven harness that launches a screen and plays a script of steps against it (typing, clicking, back, picking a file) cannot get through screens that ask for runtime permissions or that do timed work, such as a device scan. A script stops at the permission request, and a scan never finishes because time never moves. I want a script to be able to grant the permissions the screen just requested and to let a given number of seconds pass. That would let the device search and binding flows be driven end to end.

Today the step loop in Start knows "text:", "click:", "back" and "pick:", and it fails with "unknown step" for anything else. The pick step already shows the pattern I want to follow. It reads what the current activity last asked for through its Robolectric shadow and feeds an answer back. A permission request is the same kind of thing. shadowOf(current).lastRequestedPermission gives me the request code and the permission names. I can grant those on the application shadow and then call onRequestPermissionsResult with PERMISSION_GRANTED for each one.

There is one subtlety. Activity keeps mHasCurrentPermissionsRequest set after requestPermissions, and the shadow apparently never clears it. A second request in the same flow would then probably be dropped or warned about, so I reset that field through ReflectionHelpers before delivering the result. Granting on the application also matters. If I only delivered the callback, later checkSelfPermission calls would still report denied.

For timed work, idling the main looper for a Duration of the given seconds is the simplest way to let delayed posts run, such as a scan timing out. Whole seconds are enough for scripts. A non-numeric value fails on toLong, which is acceptable. The header comment listing the steps needs both new entries. The component class's list of injectors for the bind and manage screens also moves, alongside other files. A test should script a screen that requests permissions, grant them with "allow", and check that the screen proceeds. It should also check that "wait:" lets a scan reach its end.